The UI action classes in app.ui each return their "done" sentinel from a different type: kUG.XT, UnitValue, UnitResult, VoidResult, Unit, or DefaultLabel.instance. The base class is also named ArityFunction3. Callers and readers cannot tell these are the same concept. All of them should return one clearly named unit singleton and extend one clearly named base.

Right now DelegatingAction15 extends ArityFunction3. In its dispatchInvoke, the case 13105 branch runs dispatch(458767) and then hands back kUG.XT. The local variable for that is typed kUG, and kUG is imported explicitly. kUG is an unclear name. Its siblings use UnitValue, UnitResult, VoidResult, Unit, or DefaultLabel.instance for the same "completed" result. This is one value under many names, and that makes it hard to see that these actions share a contract. It could also hide an identity mismatch if anything compares results by reference, which still needs a look.

I am settling on DefaultLabel.INSTANCE as the single sentinel and LambdaBase as the single base class. Keeping kUG and aliasing it would leave the confusion in place. Here I swap the import, the local type, the returned value and the superclass. The switch keys, the modulus expression and the default fall-through to super.dispatch stay untouched. The other actions get the same treatment. Any remaining references to the old names across the project still need a sweep. A test should check that invoking each action returns exactly DefaultLabel.INSTANCE.